The withdraw record list presenter still calls the view's old loading view accessor, and it pulls WithdrawContract from the old service package. The other presenters now use the shared state view and the relocated contract package. This one should match them so the module compiles and the loading state looks the same everywhere.

In OrderListPresenter, setLoadingMore shows the loading view through view.getLoadingView().show() only when loadMore is true. It then always calls model.getWithdrawRecords with a WithdrawRecordListObserver, as the existing comment says. The model type WithdrawContract is imported from app.discount.service. The sibling presenters are moving to view.getStateView().showLoading() and to packages such as contract.*. If the view contract drops getLoadingView, this presenter stops compiling. So I am swapping the call for getStateView().showLoading() and importing WithdrawContract from contract instead.

I am not adding a reload path or a refresh variant. The others replace both show() and refresh() with showLoading(), so this presenter needs only that one call. The flag's meaning stays as it is: it gates only the loading indicator, and the fetch still runs on every call. A test should check that showLoading is called on the state view only when loadMore is true, and that getWithdrawRecords is called in both cases. The WithdrawRecordListObserver probably needs a look too, in case it still uses the old loading view.